Two screens misbehave in ways the tests do not catch. On the map picker, the web page reports "map loaded" from its own thread, and the loading overlay is then touched off the main thread instead of being hidden cleanly. In the shipping review list, a failed "load more" leaves the footer with no way to retry. A pull-to-refresh made while page 2 is still loading can also mix a stale page into the fresh list. The map overlay should hide reliably, the footer should offer a retry, and refreshed lists should never hold stale rows.

In MapActivity, the JSInterfacet bridge's stopLoading sets loading_ll to GONE directly. A JavascriptInterface method runs on the WebView's own thread, not the main thread, so this touches a view off the UI thread. It may throw, or it may just leave the overlay up. The fix routes the call through loadingHandler, sending message 0, and that handler probably hides the overlay on the main looper. The current test calls the bridge only for setMapLocation, and only from the test thread, so it never exercises this. I'll fetch the bridge once and call stopLoading on a separate single-thread executor, waiting on the future, to copy how the page really calls it. Then I settle and assert that loading_ll is GONE. The later setMapLocation call reuses the same bridge reference.

For the shipping list, the existing test scrolls to position 20, settles, and expects 26 items: 25 orders plus the "no more" footer. Nothing covers a page 2 request that fails. I want the footer to read "加载失败，点击重试" and to fetch the page again when tapped. To make page 2 fail without a new server switch, I can point MyApplication.BASE_URL at the help page with a trailing query, so the request gets an HTML page instead of JSON. I scroll, settle, and restore the base URL before any assertion, so a failure can't leak into other tests. Then I check the footer text, click row 20, settle, and expect the usual 26.

The harder case is a race. The footer asks for page 2, and before that answer arrives the user pulls to refresh, which asks for page 1. If the late page 2 answer is appended onto the freshly reset page 1, the list gets duplicates or an off-by-one page index. The adapter probably needs to tag each request with the list generation, or with the page it was issued for, and drop answers that no longer match. The other obvious choice is to block the pull while a load-more is in flight. I rule that out because a refresh should always win; the user asked for current data.

To stage the race in the test, I scroll to 20 and idle only the main looper, so the footer fires its request without the response being delivered. Then I pull with MeTest.pull on refresh_layout, scroll to 20 again, and settle. One order was approved earlier in the same test, so it has probably left the review list. The expected result is 25 items: 24 orders and the "no more" footer. A merged stale page would give a different count, so this one number catches both duplicated and lost rows.

Both test methods now throw Exception because of the future's get and the wider calls. I need imports for Looper and Executors.

Other work lands alongside this: a logout-aware refresh on the Me and member-center pages, and an invite_all field on MemberCenterEntity. MeTest covers those, and I leave them out of this file. What this test must pin down is three things: the overlay hides when the bridge is called from a background thread, a failed page offers a working retry, and a refresh supersedes a load-more that is still in flight.